The shortcut-placement code in ShotCutUtil closes its launcher cursor in three separate places: the empty-result early return, the normal path after the loop, and the exception handler. This is easy to get wrong when the method is edited. The cursor should be closed exactly once on every exit path, with no change to behaviour.

Right now the query on CONTENT_URI returns mCursor, and each way out of the try block closes it by hand. The null-or-empty check closes it before returning. The normal path closes it after the loop that tracks mScreen and the column positions. The catch block closes it and then returns. Each of these has its own null guard, the last two with an isClosed check as well, and any new return or any exception thrown outside those spots could leak the cursor.

I'll move the close into a single finally block guarded only by a null check, and keep the early return on empty and the return in the catch. A finally runs on both returns and on normal completion, so the cursor is released before the code below computes column from mColumn + 1. The isClosed check is no longer needed because nothing else closes it. A test should cover a null cursor, an empty table, a thrown exception and normal iteration, and confirm the cursor is closed each time and nothing fails when it is null.